Several remote data source calls need helpers that the shared base class does not offer. Upload endpoints reply with a body that has no status of its own, so today a successful upload is reported as a failure. Some callers need to name the class in the log, supply a fallback model for failures, and show their own error text instead of the generic one. PDF downloads need the raw HTTP reply wrapped as a Resource, success or error, so the caller can still read it. Without these helpers the dependent data sources cannot be written cleanly.

Today the base class runs a call through `getResultNew` for a reified `BaseResponseNew` type, or through a `getResultNew` overload that hands a reply already at hand to `toResult`. `getResult` wraps any body in a `Resource`. Exceptions go through `logException` and `handleErrorNew`. The strict path is `toResult`. From how callers use it, it probably requires the body's own status to be 200 as well as a successful HTTP reply. That is wrong for upload endpoints, which answer without a status, so a good upload comes back as an error.

For the upload case I want a `getResultNew` overload that takes a `checkStatus` flag. When the flag is false, the HTTP reply is successful and the body is non-null, I log the response the same way the other paths do. I then set the body's `baseStatus` to `BaseStatus(null, ServiceStatus.SUCCESS)` and return the body. Every other case, including `checkStatus` true, a null response and a null body, falls through to `toResult`, so strict behaviour stays as it is. I considered loosening `toResult` itself and rejected it, because every other caller relies on the status check. The overload is inline and reified so it can build the default instance with `T::class.java.newInstance()`, like the existing one. That means the response type still needs a no-argument constructor.

Some callers also want their own class name in the log and a caller-supplied model on failure. This overload takes `classNameForLog`, `errMess` and `defaultModelInstance`. Because the default is passed in, it does not need reification and can accept `Response<out BaseResponseNew>`. That needs an unchecked cast to hand the reply to `toResult`. After the result is built, I replace the message with `errMess` only when the status is `ERROR` and the message equals `MESSAGE_GENERAL`. That way a real server message is never overwritten, and a success result is left alone.

PDF downloads return a `ResponseBody`, so nothing in the `BaseResponseNew` family fits. A separate helper returns `Resource<Response<ResponseBody>>`. It succeeds whenever the HTTP call succeeds, whatever the body holds. On an HTTP failure it carries the `handleError` message together with the response, so the caller can still inspect the code. On an exception it carries only the message. The service interface and the data source implementation change alongside this, and the data source's call sites still need a look to confirm they use these signatures.

Tests should cover the following. With the flag false, a successful reply whose body has no status comes back as `SUCCESS`. With the flag true, the result matches the existing strict path. A successful reply with a null body still ends in `toResult`. A thrown exception yields `handleErrorNew`'s result. `errMess` replaces only the generic error message. The download helper keeps the response on HTTP failure and has none on an exception.